The filter and sort row at the top of the playlist grid in My Music is built with the wrong lambda class. It should use the lambda that renders the filter and sort controls with the current filter type, sort type and both click callbacks, so the row behaves correctly above the header and playlists.

Right now PlaylistGridBuilder adds the filter and sort row as the first grid item, wrapping a PlaylistFilterLambda built with filterType, sortType, the sort and filter click handlers, and branch 1. The class I want there is PlaylistFilterLambdaLeftOut, which takes the same five arguments (items, selection, callback, listener, branch). Its doc says branch 1 expects a PlaylistSortType, which fits what is passed. So in PlaylistGridBuilder I only need to swap the import and the constructor call. I keep the arguments, the composable key -788796704 and the item's place ahead of the header.

PlaylistFilterLambdaLeftOut's constructor is package-private, and this builder lives in app.mymusic.ui, not app.ui.dialog. So the constructor has to become public in that class as part of the same change. Other callers of PlaylistFilterLambda probably stay as they are, though that is worth checking. A test should build the grid and check that the first item shows the filter and sort controls for the given filter and sort types, and that tapping them calls the matching callbacks.